When a SwipeView is not at the left edge of its parent, its content and hidden menu are drawn shifted or partly off-screen. Also, a row that is the open one and gets removed from the window keeps being treated as open afterwards. Rows should lay out correctly wherever they sit, and a detached open row should not linger as the open one.

Right now onLayout places the content child from l to r and the menu starting at r, using the parent-relative bounds passed in. Children are laid out in this view's own coordinate space, though, so whenever l is non-zero (padding or margin in a list, any offset in the parent) the content is pushed right by l. The menu, which should begin just past the right edge of this view, is pushed out as well. I'll take width as r - l and lay the content out from 0 to width and the menu from width to width plus its measured width. Both use the full height, b - t. A test should put a SwipeView at a non-zero left offset and check that the content child's left is 0 and the menu's left equals the view's width.

In onDetachedFromWindow the code closes whatever openedView holds but never clears that reference, so a detached view can stay recorded as the open one. It stays reachable, and the next view that opens will try to close something that is no longer attached. I'll set openedView to null, but only when it is this view, so detaching one row doesn't forget another row that is still open. Whether closing a different row from here is right still needs a look, but I'll keep that behaviour. A test should open a row, detach it, and check that openedView is null.